Swiping a card off the boost list is supposed to get rid of that song, but today the dismissed song is saved instead of deleted, so its stored record probably survives and can come back on the next load. The list should drop it for good. The code around it is also hard to read. The flag that blocks long presses is named as if it tracked swipes, but it tracks drags. The settings field that picks the output extension is named as if it were a filter. View lookups carry casts they no longer need. These should read for what they do.

When an item is swiped away, `onItemDismiss(i)` calls `stopItem(i)`, removes the entry from `Song.pendingSongs`, calls `forget(i)` and notifies the adapter. Despite its name, `stopItem` only calls `save()` on the song. So the in-memory list shrinks, but the song's persisted state is written out again rather than removed. That is the opposite of what a dismiss gesture means, and it is the real bug here. I will turn the helper into `deleteItem` and have it call the song's `delete()`. Nothing else in the adapter seems to use the old `stopItem`, but I will check that before renaming.

Order matters. `deleteItem` reads the song through `Song.pendingSongs.get(position)`, so it has to run before the `remove(i)`. Otherwise it would delete the neighbour that slid into that slot. I am keeping that sequence. One thing still needs a look: whether dismissing position 0 while `WorkerService.isRunning` is blocked somewhere upstream. The click handler guards that case, but `onItemDismiss` itself does not.

The static flag in `BoosterListFragment` is cleared in three places: in `onItemClear` when a drag ends, in the card click handler, and in `finishActionMode`. Those places show it is about the drag gesture started from the handle, not a swipe. I am renaming it to `dragActive` everywhere it is touched. The `settings.filter` field is only ever used as an index into `StringArrayHolder.extensionLabels` and `extensionValues`, and it drives the format spinner in `BoostDialog`. Calling it `extensionIndex` says what it is. The bound still holds: it must stay a valid index into `extensionLabels`. While I am in `BoostDialog`, the select-all and spinner listeners also get names that match their jobs, `ApplyToAllListener` and `FormatSelectedListener`.

The field rename has to reach the settings class itself and every reader and writer. If settings are persisted by field name, I need to check that stored data still maps onto the new name. The redundant `findViewById` casts can go in the view holder, the fragment, `BoostDialog` and `PlayDialog`, because the generic return type infers the target. That relies on the compile SDK being at least 26. The `volumeSpinner` lookup in `BoostDialog` keeps its cast for now, and that is harmless.

A test should swipe a card and then check two things: the song's record is gone from storage, and a reload does not bring it back. It should also check that the song removed is the one at the swiped index and that its neighbours keep their order. Further tests should cover the format label: a card shows the label matching its `extensionIndex`, and the dialog applies a chosen index to one song or to all. Finally, `dragActive` should be false after a drag ends, after a card click, and after `finishActionMode`.